The Drive Me booking request and its sibling request classes no longer agree with the rest of the app. They import the HTTP request library under unclear `d.c.c` package names. They also call token and preference accessors whose names vary from class to class: `getAPIToken`, `getToken` and `getStoredString`. All request classes should build against the standard Volley library and read the access token and stored territory IDs through one consistent preferences API, so the app compiles and authenticates the same way everywhere.

`DriveMeRequest` extends `StringRequest` imported from `d.c.c.x`. Its `getHeaders` puts "Bearer " plus `prefs.getAPIToken()` into Authorization when the fragment's prefs are loaded. Otherwise it shows a toast and still returns the map without that header. `getParams` fills the pickup and drop territory IDs from `AppPrefs.getStoredString` using the keys "drivemeterritory" and "drivemeterritorydrop". The neighbouring request classes each use their own variant: `getToken`, `getAPIToken`, or helper calls with unclear names. The fix is to standardise on `com.android.volley` (`StringRequest`, `Response`, `AuthFailureError`), `getAccessToken()` for the bearer token, and `AppPrefs.getString` for stored strings. That means probably checking that the prefs class really exposes those two names.

I am swapping imports and renaming calls rather than wrapping the old accessors. Aliases would keep the naming mismatch alive. `DriveMePaymentRequest`, `HomeRequest`, `PreviousLocationRequest` and the logout `AuthenticatedRequest` need the same treatment. The request keys, the trip_type and coupon fields, and the null-to-empty-string pass all stay as they are. A test should check that the Authorization header equals "Bearer " plus the access token when prefs are present. It should also check that pick_territory_id and drop_territory_id come from the stored values for those two keys.